StationsTest carries its own private copies of test plumbing: a recorder that drains the mock station's request queue into a list, a recursive TextView walker, an unused clickable-parent lookup, a wait borrowed from the services test package, and layout and screenshot steps from the feeds package. Other UI tests have their own versions of the same things, so they drift apart, and a stalled wait only fails on a bare assertTrue. All UI tests should read the same way, using one shared set of steps, and a wait that times out should say what it was waiting for.

Right now the stations-page test finds the fragment by calling supportFragmentManager.findFragmentById(R.id.fragment_container) directly. It collects rows with a private textViews() that recurses through ViewGroups, and it checks for the second logo with assertTrue(idleUntil { requested().contains("/files/logo2.png") }). requested() pulls every pending request off station.server with takeRequest(0, TimeUnit.SECONDS) and adds its path to a per-class seen list. clickableParent() is not used anywhere in this class. layout and shot come from com.prinorel.core.ui.feeds.

The main problem is where the request log lives. takeRequest removes a request from the server's queue, so whichever helper drains it first is the only one that sees it. With one log per test class, each class keeps its own partial picture. MenuPagesTest is moving to station.requests() as well, so I want this test to read from that same log on TestStation and filter on path, not keep its own. The second problem is the failure message. idleUntil only returns a boolean, so a timeout shows up as a plain assertion error. The shared waitFor takes a label and fails its check with "timed out waiting for …", which tells me straight away that it was the second logo that never loaded.

So I'm moving this test onto the top-level helpers in com.prinorel.core.ui. page(main) replaces the fragment lookup. views(...).filterIsInstance<TextView>() replaces textViews. Buttons are TextView subclasses, so the selector rows still match, and like the old walker the root view is included. waitFor("the second logo") replaces the assert on idleUntil. layout and shot now come from the shared file as well, so the feeds imports go, along with the ViewGroup, TimeUnit and idleUntil imports and the dead private helpers. One edge case: the shared layout defaults to a height of 800 at a width of 480. I still need to check that this height matches the feeds version, or at least that both "Play" rows still get laid out and that the "stations" screenshot still looks right.

The test should keep what it already pins down. With no station chosen, the first page is MultiStationsFragment. It shows exactly two "Play" selector rows. The second station's logo is requested. A Play action before any choice starts no service. After a choice, the Play intent carries stream2's URL.